TimeDepositResultDto maps time deposit calculation results into a type from a foreign package, app.calculation.timedeposit, that sits outside the com.Synovel module structure. The mapping should produce the project's own time deposit result model in the presentation calculations package. That keeps the data layer's dependencies inside the app's own packages.

Right now toTimeDepositCalculationResponse builds a TimeDepositResult from app.calculation.timedeposit. It copies capital and netInterest across, and either one becomes 0.0 when it is null. The other calculation DTOs are moving the same way. VehicleCCDto now points at the presentation mtv model, and IncomeTaxResultDto moves to com.Synovel.data.IncomeTaxResult and Gson's SerializedName. So this DTO should target a model that lives under com.Synovel.presentation.calculations.timeDeposit. I'll create a plain class there with mutable capital and netInterest that both default to 0.0. That keeps the existing also-block assignment style unchanged, and the null-to-zero fallback stays exactly as documented.

The method name already says TimeDepositCalculationResponse, so the new type matches it. The repository no longer imports TimeDepositResult, so that reference needs no updating. Any callers that consume the result probably need the same change, and that still needs a check. A test should pin two things: a DTO with null capital and null netInterest maps to 0.0 for both, and non-null values pass through unchanged.